The code that runs after an image save, in SaveImageResultRunnable, reaches the owning FilterOfSuitsActivity through `saveimage.activity()` at every step: the toast, the intent to SaveAndShareActivity, and the interstitial ad check and show. The repetition is noisy and hides the flow. It should read plainly, and toast, navigation and ad behaviour must stay exactly as they are.

Right now `run()` keeps the `FilterOfSuitsActivity.saveImage` task in a local. It then calls `activity()` on it eight times. The calls feed the long toast, which names the app via `R.string.app_name`. They also feed the intent carrying `path`, `startActivity`, and the guarded `mInterstitialAd.show` that sets `MyApplication.appOpenManager.isAdShow` only after show returns. Nothing is wrong in behaviour. The cost is readability. It also quietly assumes that `activity()` returns the same instance every time, which probably holds, but I haven't checked how `saveImage` stores its reference.

I'll resolve the activity once into a local `FilterOfSuitsActivity activity` at the top and use it everywhere. Caching the task's field in a field on the runnable is not needed, because the runnable runs once. If `activity()` can return null, one lookup fails at the same first use as before, so null handling doesn't change. The try block, the condition on `isactivityleft`, and the ordering of toast, navigation and ad stay the same. A test should still confirm that the toast fires, that the intent holds the `path` extra, and that `isAdShow` is set only when an ad is loaded and the activity hasn't been left.